The generated autowiring helper for the project fragment gets its serialization service through a class and methods with unclear names instead of the router library's public API. It should read like the rest of the module, which now uses the real library names, so it stays readable and buildable.

Today `inject` sets `serializationService` from a call chain on `hlsz0M63` (`hlsztW056()` and then `hlsz5pwlf(SerializationService.class)`). From the shape of the call, this is probably a singleton lookup followed by a service lookup. The surrounding fragment code is moving to the real library names: Kotlin's `Lazy`, `Function1` and `Unit`, Gson, and Glide elsewhere. This one import would then be the only unclear dependency left in the helper. The ARouter equivalent is `ARouter.getInstance().navigation(SerializationService.class)`, which is the standard form for an `ISyringe`, so I import `ARouter` and use that instead of writing another wrapper.

Everything else in `inject` stays the same. It still requires non-null `getArguments()`, and a missing `projectType` still reads as 0, so floor exercises show. The import sits next to the existing `SerializationService` and `ISyringe` imports. A test should inject into a `HlszProjectFragment` with a `projectType` argument and check the field. It should also check that injection works once ARouter is initialized, and that a missing key yields 0.